The payment-method selection screen and its sibling payment screens each define their own one-off click handler for simple notice dialogs: the "I know" or "understand" button that should only close the dialog. There are about half a dozen near-identical classes for this on this screen alone, which makes the code hard to follow and easy to let drift apart. I want every plain acknowledge or cancel button to share one common dismiss behaviour, with unchanged user-visible results. The screen should also use the same activity base class as the other payment screens.

Today the selection screen passes a different listener class to DialogHelper.showDialog for every notice it shows. The bank-card partner message uses NoopDialogListener. The e-signing credit-pay prompt uses CreditPayAcknowledgeListener for its "iknow" button. The generic message dialog uses MessageDialogListener. The point notice uses PointNoticeListener, or PointCancelListener in its two-button form, and the reimburse-signing notice uses ReimburseNoticeListener. From their names and where they are used, these are probably all the same thing: a handler that closes the dialog and does nothing else. I still need to open each one and confirm that before I swap it out, because any hidden side effect would be lost silently.

The cause is plain duplication. Every time a call site needed a button that just closes the dialog, a new class was made for it. The same pattern shows up in the other payment screens: PxPayDismissListener, EzPayDismissListener, IknowClickListener, and UnderstandClickListener in PayConfirmClickListener. I will create one shared dismiss listener and use it at all of these sites. I could instead keep one of the existing classes, such as NoopDialogListener, and reuse it everywhere. But its name does not say what it does, and any of the screen-specific names would be misleading elsewhere. A single, clearly named class fits every call site.

Only the passive buttons change. The listeners that do real work stay as they are: CreditPaySelectListener, AddPointListener and ReimburseSigningListener. In showPointNoticeDialog, both branches now close through the shared listener on the "understand" button. The "mpay_not_enough_point_add" button in the else branch still goes to AddPointListener. The condition that picks the branch is unchanged.

The screen also moves from BaseActivity to BaseActivity2, matching PayMpayConfirmV2, PayNewPxPay, PayNewEZPay and MenuShareCoupon. I need to check that BaseActivity2 offers whatever this class relies on from its parent: overridden lifecycle methods, and any fields or helpers it reaches through the base. Otherwise the move will either fail to compile or behave differently.

Other work follows from this. Once no caller refers to an old listener class, I can delete it. I have to search the whole project first, since some of these classes may be used on screens I am not touching. Imports here need updating, and the unused ones should go so the file stays clean. FinishDialogListener2 in the confirm screen is not a plain dismiss; it becomes MpayConfirmFinishListener instead. I must not fold it into the shared listener.

A test should open each affected dialog and check two things. First, tapping the acknowledge or cancel button closes the dialog and does not finish the activity or start another screen. Second, the remaining action buttons still trigger their behaviour: the add-point button, the credit-pay select button and the reimburse-signing button. For the point notice, both branches need coverage, signing mode "1" and discount with a non-empty push target against the other cases. That checks that the correct button set appears and that each button does what it did before.